In the live room, viewers can chat and follow users over the live socket, but they cannot claim a welfare (giveaway) on that connection. Claiming should be possible by welfare id. The socket's answer (code 10004) should then show the score or the message.

GameCommand already builds the live-socket frames as JSON through its json helper. There are builders for join, chat and follow, and the class comment lists them as the protocol. The live codes are documented too: 10004 maps to LiveReceiveBean. What is missing is an outgoing frame that triggers that answer. So I am adding a static receive(welfareId) that produces a "receive" command with a single "welfareId" field. It follows the same pattern as follow, and I am extending the header comment so the protocol summary notes that receive is answered by 10004.

I am keeping the builder in GameCommand, not composing JSON in the dialog, so every frame format stays in one place. The welfare dialog that calls it sends through ChannelManager. A test should pin the exact JSON produced: the key "receive" and the welfareId value passed through as a string. How an empty or null id serialises probably depends on json and still needs a check.